LoginActivity no longer lines up with the rest of the app. Its helper calls still use old names, such as the session's social-login and verification methods, the progress and toast helpers in DialogUtils, the response checks on ApiClient and the toolbar back hook. Its calls into the Facebook, Google, Twitter, Gson and OkHttp libraries go through short, unclear names like `a()`, `Auth.h` and `com.google.a.o` instead of their public methods. The screen should build against the current project and library APIs, with every login, social sign-in and forgot-password step behaving exactly as it does today.

LoginActivity handles email login, social login and registration through Facebook, Google and Twitter, a forgot-password flow with OTP, and a language picker. Right now it talks to everything through names that are either out of date or unreadable. On the project side it calls `session.isSocialLoginEnable`, `clearVerification` and `putLanguageCode`. It also calls `DialogUtils.showCustomProgressDialog`, `removeCustomProgressDialog`, `showToast` and `showMessageToast`, along with `apiClient.isSuccessful`, `isLoginSuccessful` and `onBackNavigation`, and it imports `AppRepository` and `LocationHelper` from older packages. The newer screens such as DocumentActivity and AddBankDetailActivity already use `DialogUtils.showProgress`, `onToolbarBack`, `okhttp3.RequestBody` and `com.veldedor.logging`. This activity is probably one of the last holdouts.

On the library side the meaning is hidden behind single letters. `loginResult.a()` is the access token and `Profile.a().c()` is the current profile's id. `Auth.h` is the Google sign-in API, `result.c()` is the success flag, and `acct.e()` is the display name. `com.google.a.f().b(...)` serializes to JSON, `com.google.a.o` is a JSON object, and `c.ab` is a request body. I'll map each one to the public SDK name: `getAccessToken`, `Profile.getCurrentProfile().getId/getFirstName/getLastName`, `Auth.GoogleSignInApi`, `isSuccess`, `getSignInAccount`, `getDisplayName`, `getEmail`, `getPhotoUrl`, `executeAsync`, `LoginManager.getInstance().logOut/logInWithReadPermissions`, `revokeAccess`, `TwitterCore.getInstance().getSessionManager().clearActiveSession`, `result.data.getUserId/getUserName`, `Gson().toJson`, `JsonObject.get(...).getAsBoolean/getAsString`, and `RequestBody`. Each mapping has to keep the argument order the presenters expect. For example, `registerWithSocial` takes email, id, first name, last name and photo, in that order.

I could keep old-name shims in SessionManager, DialogUtils and BaseActivity so this file stays untouched. That would leave two spellings for every helper, and it would do nothing for the unreadable library calls. So I'll rename the call sites directly to `isSocialLoginEnabled`, `resetVerification`, `setLanguageCode`, `showProgress`, `dismissProgress`, `showMessageCode`, `checkResponse`, `handleProviderDetail` and `onToolbarBack`. The forgot-password dialog's overrides become `onClickCancelButton` and `onClickOkButton`, and the language dialog's becomes `onCancelClicked`. The lifecycle forwarding to the Google helper becomes `connect` and `disconnect`. `ProviderStatusResponse` success is read through `getSuccess`.

The important constraint is behaviour, not names. The OTP reply must still read the keys "success", "server_token" and "id". Request code 21 and the "public_profile" and "email" permissions stay. Type 8 in the reset call stays. The name-splitting rule stays too: only the first two space-separated parts are used, and a name with no space leaves the last name null. In the Twitter flow, the outer session is still read inside the email callback. In the forgot-password and reset paths, the progress dialog must still be dismissed at the same points it is today. I'm not changing any ordering or conditions. The comment above the login callback still mentions `isLoginSuccessful`, so I should update it so it doesn't point at a name that no longer exists.

Other files need a look. SessionManager, DialogUtils, ApiClient, BaseActivity, the dialog base classes and LocationHelper must actually expose the new names with matching signatures. The LocationHelper at its new package also has to keep the public `googleApiClient` field that `loginWithGoogle` reads.

For verification, the module has to compile first. After that, tests should pin down three things. The OTP handler should take `server_token` and `id` from a success reply and switch to the new-password form. A display name like "Ann Marie Lee" should register with "Ann" and "Marie". A failed Google result should only log and not register anyone. A manual pass through each social provider on both tabs would confirm the SDK mappings.